The injector for the filtered-product deep-link policy no longer matches the policy it has to populate. It still targets FilteredProductDeepLinkPolicy and its productFilterIntentFactory and sendLogsUseCase fields, and it imports SendLogsUseCase from the old logging package. It needs to wire the intent factory and the log use case into ValrazoEventContentDeepLinkPolicy so dependency injection compiles and the event-content links get both collaborators.

Right now FilteredProductDeepLinkPolicyInjector has two static setters. injectProductFilterIntentFactory writes target.productFilterIntentFactory and injectSendLogsUseCase writes target.sendLogsUseCase, both on a FilteredProductDeepLinkPolicy, and neither checks for null. The provider for this binding now builds ValrazoEventContentDeepLinkPolicy, so the injector has to accept that type. That class keeps the collaborators in fields named eventContentIntent and logsUseCase, not the old names. SendLogsUseCase now lives under usecase, so the import from logging is stale. There is a Kotlin typealias in logs that resolves to usecase.SendLogsUseCase, but I import the usecase type directly so the signature names the real class.

I keep the setter names and the collaborator parameter types, so any generated component that calls them by name should still work. That is probably the reason for renaming only the target type and the fields, not the methods. The sibling ProductFilterDeepLinkPolicyInjector gets the same retargeting, and both class comments need to name the new policy. The fields must be visible to this package for direct assignment, which still needs a look. A test should build the policy, run both setters, and check that eventContentIntent and logsUseCase hold exactly the passed instances. It should also check that a second call simply overwrites them.